This playlist manager still uses an older playlist API: its own loader class, status enum, loader method and field names, the playlist's track-type field, and audio-service notification calls. The other playlist managers now share one loader, one status enum and one pair of audio-service callbacks, so this class no longer matches and will not build against the shared API. Please move it onto the shared names without changing what it does. Loading, staleness checks, saving, expanding, cancelling, stored status and broadcasts should behave exactly as before, including status values already saved in preferences.

This service loads a playlist file and decides whether it is fresh. It takes a start time, asks the loader to read the file, and returns null if the loader was cancelled or failed. Otherwise it compares the age, start minus the loader's modification time, against maxAgeMillisecs. A fresh playlist is converted, marked FRESH and cached in AudioService. A stale one is marked STALE. It also saves through a loader built from a playlist and expands by copying title, description, track type and artwork into a builder. Every step records a PlMgrStatus, both in memory and in shared preferences. onDestroy stops a pending or running loader unless the status is SAVING, and the cancel path stops any existing loader, by setting its state to CANCELLED.

The trouble is that everything this class calls now has different names. The loader is Playlist.PlaylistLoader. Its read and write calls are load and save, the failure check is hasFailed, the modification time is timestamp, the conversion is getPlaylist, and the state enum is nested as LoaderState. The status enum is PlaylistStatus. AudioService exposes onPlaylistLoaded and onPlaylistExpanded instead of cachePlaylist and updatePlaylist. The playlist and builder carry category where this code reads and writes trackType. The other managers are being moved to the same names: load, hasFailed, timestamp, getPlaylist, save, LoaderState, onPlaylistLoaded and onPlaylistExpanded. So the cleanest fix is to follow the shared API directly.

I could keep local aliases or a thin adapter so this class keeps its old vocabulary, but that leaves two names for one concept. Every manager would then need its own shim, which is what the unification is trying to remove. A straight rename keeps the logic identical and makes this class read like its siblings. I'll keep the control flow exactly as it is: the fresh/stale condition, the order in which setStatus is called before each broadcast, SAVING being set before the loader is created, and the cancel-priority checks. That includes the redundant null checks after constructing the loader and builder. They are harmless, and removing them is not this job.

The edge case I care most about is persisted status. readStatus calls valueOf on the string stored under PREF_STATUS, and the comment there warns that renaming a constant breaks values already stored. Here only the enum type changes. The constant names I use stay the same: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_LOADING and CANCELLED_EXPANDING. So existing preferences should still parse, as long as PlaylistStatus really defines each of them with the same spelling. I'll confirm that against the enum. The age arithmetic also stays as it is: a negative age counts as stale unless maxAgeMillisecs is zero or less. That depends on timestamp meaning the same thing lastModified did, which I should check in PlaylistLoader.

Beyond this file, the field rename to category has to exist on both Playlist and PlaylistBuilder. The loader's state field must still be assignable from outside, and isPending, isRunning and isCancelled must keep their names on the new loader. The expand path in the other managers should be checked too, though that is their own work. Any test or caller that refers to PlMgrStatus, for example through readStatus, isSavingOrExpanding or isLoadingOrExpanding, will need the new type. Those helpers are package-visible statics, so callers in the same package probably need updating.

Tests should cover a fresh load (FRESH, and AudioService.onPlaylistLoaded receives the playlist) and a stale load (STALE with a null result). They should show that maxAgeMillisecs of zero or less always loads, and that a missing file gives NOT_FOUND. A save should give SAVED and a saved broadcast. An expand should copy category, title, description and artwork, call onPlaylistExpanded with the old playlist, and save afterwards only when asked. A cancel request should set LoaderState.CANCELLED and report a cancelled status. Finally, a status value written by the old code should still be read back by readStatus.